The store-owner post list test breaks now that the fixture data gives the 三里屯 store an ended activity (mid 50) as well as its anniversary post. The test still expects one row and counts every ticket the user holds. It should again open the anniversary post and check only that post's coupon.

The test logs in as Xiaoming and opens the owner list for store 12, 优衣库三里屯店. It waits for the adapter to hold exactly one row, clicks row 0, and expects a detail view titled 三里屯店开业三周年. Now that the store also has an ended activity, mid 50, the count never reaches one. The list is ordered newest first, so the ended activity probably sits at index 0 and the anniversary post moves to index 1. I will wait for a count of 2 and click row 1 at position 1. Finding the row by its title would hold up better, but the rest of the file works by index. I will add a short comment so the order is not a mystery later.

The final assertion counts every ticket for uid 1. If the new fixture gives Xiaoming a ticket for the ended activity, that count goes wrong. Scoping the query to mid 28 pins down what matters: claiming the anniversary coupon a second time shows the "already claimed" toast and adds no duplicate ticket. The fixture ids 28 and 50 still need a check against the seed data.